The GDT ad helper no longer matches the callback and request contracts the rest of the ad layer uses. The TT-side wrappers report shows, clicks and closes through the shared ad and native-ad listeners, but GDT reward videos, full-screen interstitials and template feed ads still call the old method names. They also read the old request fields for size and app id, and a loaded insert-screen ad is never rendered. GDT ads should load, render and report events through the same callbacks as TT ads, so callers can treat both platforms the same.

Today the GDT helper wraps the platform's reward video, unified interstitial and native express callbacks. It forwards each one to our own listeners under the old names. onADShow goes out as onAdShow, onADClick as onAdClick and onADClose as onAdClose. The interstitial does the same with onADOpened and onADClicked, and on close it first sends onRewardVerify based on whether downTimeSeconds reached 15. The template feed path forwards onRenderSuccess and onADClicked as onRenderSuccess and onAdClicked on the item's listener.

The shared listener the full-screen wrapper now uses speaks onAdShown, onAdBarClick and onAdClosed. The express feed wrapper reports onExposed and onClicked to its NativeAdListener. So the GDT side has to call those same names, or it falls out of step with the interfaces and the TT path. I am keeping the mapping as it is: a show becomes onAdShown, a click onAdBarClick, a close onAdClosed. For feeds, GDT's onRenderSuccess becomes onExposed and its click becomes onClicked. The interstitial still sends onRewardVerify before onAdClosed, and I leave the 15-second rule alone.

The request model needs the same treatment. The feed and insert-screen loaders read getWidth and getHeight. They switch to getExpressWidth and getExpressHeight, keeping the rule that only an exact 0.0f width falls back to 300 and height gets no default. The interstitial builds UnifiedInterstitialAD with getAppId as the app id. It now passes getUserId, probably because that is the field that carries the GDT app id in the current request. I'll update loadInterstitial's Javadoc to say so. The position id still comes from getExtra.

In loadInsertScreenAd, a null request used to report onLoadResult(false). It now reports onAdClose(false), which is what the feed listener offers for that outcome. The null-listener early return stays. The real functional gap is that the insert-screen load callback logs the list size and does nothing else, so the ad view never gets rendered. I'll call render() on the first ad after the size log, which matches how the new express feed wrapper renders a GDT view as soon as it is wrapped. I still need to check that the branch just above it returns on an empty or null list. Otherwise list.get(0) throws when GDT returns nothing, and the fallback to TT has to keep working in that case.

I could have added adapters that translate old names to new ones. But the old listener methods are gone from the interfaces the other wrappers implement, so updating the calls in place is simpler and keeps one vocabulary. The callers in AdManager and the TT helper may have the same renames pending, and those need a look too.

A test should pin the GDT events down, ideally in the same Robolectric setup the ad view tests use. A GDT show, click and close on a reward video and on an interstitial must reach onAdShown, onAdBarClick and onAdClosed. The interstitial must send onRewardVerify before the close, reporting true when downTimeSeconds is at least 15. For feeds, render success reaches onExposed and a click reaches onClicked. A null insert-screen request yields onAdClose(false), and a zero express width falls back to 300. A successful insert-screen load renders the first ad.